The bot-message UI still gets screen and density measurements from `ScreenUtil` in `app.toast`, a toast package that has nothing to do with them. The popups, holders and chat view should use the shared density and status-bar helpers in `app.text2`, so that sizing code has a single source and the toast package carries no layout duties.

Today `ActionCardPopup` sets its `PopupWindow` height to 80% of `ScreenUtil.getScreenHeight()`. Sibling classes use the same helper for `dpToPx`, screen width, status-bar height and navigation-bar height. Putting these in the toast package is the real problem, so I am moving every caller to `app.text2.DensityUtils`, and to `StatusBarUtil` for the status-bar height. I am not adding a wrapper or keeping `ScreenUtil` as a forwarding shim, because that would keep the wrong dependency alive. In this file the work is the import plus the single `getScreenHeight()` call.

The other call sites change in the same pass. `dpToPx` becomes `dp2px`, and `ChatSessionView` splits its status-bar and navigation-bar lookups across the two helpers. I still need to check that `DensityUtils.getScreenHeight()` measures the same way as the old method, whether it includes or excludes decorations. If it differs, the popup height shifts. A test should assert that the popup height equals `(int)(DensityUtils.getScreenHeight() * 0.8)` and that the width stays MATCH_PARENT.